The issue XML parser reads issue settings from its params bundle using a hard-coded "issue_settings" string, and its timing variable is just `t`. A literal key can drift silently from the key used by the code that puts the settings in, so the settings read back as null. Both sides should share a single key, and the timing code should read clearly.

Right now `IssueXmlHandler` gets its settings with `params.getSerializable("issue_settings")`. It casts the result to `IssueSettings` and writes it onto the issue, and a null value is written as well. A typo on either side therefore fails with no error: the issue just ends up with null settings. I want the read to use the key constant owned by `IssueSettingsXmlHandler`, `ISSUE_SETTINGS`. I will probably point the comment about a missing entry at that constant too. The same cleanup is going on elsewhere, where bookmark fragment extras move to `Constants.Extra`.

I still need to check that `ISSUE_SETTINGS` holds the value "issue_settings" and that the code filling this bundle uses the constant. If not, existing callers stop finding their settings. The `t` to `startTime` rename does not change behaviour. A test should show that a bundle keyed by the constant sets the settings on the parsed issue, and that null params still give null settings.